In myMediaPlayer, the constructor parameter is named sWhatToSpeak, which suggests speech text when it is really the name of an audio clip resource. The URL field is called uu. Both should get names that say what they hold, so the class is easier to read and maintain.

The constructor takes a string called sWhatToSpeak and passes it straight to myMediaPlayer.class.getResource. So it is a resource name for a clip, not text to be spoken. The resulting URL lands in a field named uu, and that same field is then handed to Applet.newAudioClip. The catch block resets both uu and myClip to null. The comment already says that on failure stop and start do nothing. Neither name tells a reader any of this, so I am renaming the parameter to clipName and the field to clipUrl.

This is a rename only. The constructor signature keeps its single String parameter, so callers are unaffected. The field is package-private, though, so I still need to search the project for any other reference to uu, including elsewhere in this class. Anything that reads it would break. The null-on-failure behaviour and the printed exception text stay exactly as they are. There is nothing new for a test to cover. An existing check that a missing resource leaves the clip null should still pass unchanged.